String-to-enum conversion in the response mappers breaks when the JVM default locale is Turkish or similar. Values containing "i" upper-case to a dotted capital I, so they match no constant and come back null. Conversion should behave the same under any default locale.

The enum helper in BaseMapper trims the incoming value and calls toUpperCase() with no arguments before passing it to Enum.valueOf. That no-argument call uses the JVM's default locale. Under a Turkish or Azerbaijani locale, lowercase "i" becomes "İ" rather than "I". So a value like "on" still works, but anything with an "i" fails, such as a constant named DISABLED or IDLE. The IllegalArgumentException is caught, only a debug message is logged, and null is returned, so the bug is silent and depends on the environment. Enum constant names are plain ASCII identifiers, so the locale-neutral fix is toUpperCase(Locale.ROOT). That needs the java.util.Locale import and nothing else. Lower-casing the constants or matching on name() would be a wider change for no benefit.

A test should set Locale.setDefault to Turkish and convert a lowercase value containing "i" plus surrounding spaces. It should assert that the right constant comes back, and restore the default locale afterwards. It should also check that an unknown value still yields null. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same review.